On the circle detail screen, the banner duplicates each time the detail data reloads: a second banner is stacked into the same container. The praise state is also held only locally during loading, so elsewhere on the screen it stays stale. The screen should show a single banner and keep the current praise state available.

In the load handler, the response map is parsed and `isPraise` is declared as a local `int`. That local shadows what is probably a field of the same name in `CircleLiao`, so the field never gets the loaded value. Other code, such as a praise toggle handler, probably reads that field, though I still need to check. I'm dropping the local declaration and assigning the parsed value to the field. That field has to exist with a compatible type, so I need to confirm it does.

Each time the handler runs, it builds `bannerD` and calls `addView` on `layoutCiecleL_banner`. Nothing clears the container first, so a reload stacks banners on top of each other. Calling `removeAllViews()` right before `addView` is simpler than keeping a flag or reusing the old banner view, and it also handles a changed image list. A test should reload twice and check that the container has exactly one child and that the field matches the server's `isPraise`.